The composable UI code for the main screen (background glows, the country flag, the power button, the protection banner and the settings button) and the server list applies backgrounds, padding and shapes through short helper calls with unclear names on a single object. Nobody can tell at a glance which call sets a background and which one pads, so reviewing or tweaking the layout is slow and mistakes are easy to make. I want these call sites to read as the standard background, padding and shape operations they are, with no change to what is drawn on screen.

Right now every background in these composables goes through `s4.p` or `s4.q`, every inset through `s4.W`, `s4.Y` or `s4.Z`, content padding for the server list through `s4.j`, and the plain rectangle shape is `s4.k`. From the arguments I can infer what each one does. `s4.p` takes a modifier, a brush such as `fz0.t(...)`, `mc1(...)` or `pt1(...)`, a shape that may be null, and a trailing int. `s4.q` takes a modifier, a solid color and a shape. `s4.W` takes a modifier and one float, such as the 3.0f and 8.0f rings around the power button. `s4.Y` takes a modifier, two floats and a trailing 2. `s4.Z` takes four explicit sides. None of these names says any of that, and the nesting in `ringFill` is nearly unreadable because of it.

The fix is to call the background, padding, padding-values and rectangle-shape entry points by their real names, which are `BackgroundKt.background`, `PaddingKt.padding`, `PaddingKt.PaddingValues` and `ComposeDefaults.RectangleShape`. I am keeping every argument exactly as it is, including the trailing ints (4 in `BackgroundGlows`, 6 in `PowerButton`, `ProtectionBanner` and `SettingsButton`, 2 and 7 in the server list). Those look like default-argument masks. With 6, the null shape is replaced by the default. With 4, the explicit `circle` is kept. If I dropped or "tidied" those ints, the shapes would quietly change, so I am leaving them alone.

I considered a lighter option: a local alias or small wrapper functions per file. That would add another layer of names to learn and would not help the other files that use the same helpers. Calling the named functions directly keeps each call site honest about which overload it uses.

Overload resolution is the main thing I need to check. `background` is used for both the brush form (modifier, brush, shape, mask) and the solid-color form (modifier, color, shape), and those differ in arity. `padding` is used for the single-value form, the horizontal/vertical form with a mask, and the four-sides form, and those also differ in arity. I still need to confirm that each name resolves to the same implementation the `s4` member did, not just that it compiles. `ComposeDefaults.RectangleShape` has to be the same object as `s4.k`, because `CountryFlag` and `ProtectionBanner` pass it after already clipping with `ig0.j`. A different shape there would change the outline of the background drawn inside the clip.

The rename reaches beyond this file. The server locations content uses the same padding and padding-values helpers, and other files probably do too. I need to search for the remaining `s4.` references and decide whether `s4` still has members in use or can be dropped. The clickable wrapper `qi.i`, the border helper `g21.k` and the clip helper `ig0.j` stay as they are in this pass. The "clicks disabled while connecting" behaviour depends only on `!connecting` passed to `qi.i`, and I am not touching that.

For verification, a compile alone is not enough, because a wrong overload can still type-check. I want screenshot comparisons of the main screen in the connected, connecting and disconnected states. They should cover the glow sizes, the ring gradient with its 3.0f and 8.0f insets, the banner in both protected states, and the flag box. I also want one of the server list at compact and regular heights, to pin down the 16.0f content padding and the 8.0f bar insets.